When the EVA server returns an empty doctor list, the doctor selection combo box in the doctors option page shows a bogus " ()" item next to the leading empty entry. An empty reply should add no doctor entries, so users are not offered a meaningless choice.

At the moment createArztComboBox sends the command through evaClient's EVA connector and splits the reply on "$?". It then splits each piece on ";" and puts the code and name into arztMap. Java's split on an empty string returns an array holding one empty string. So an empty reply produces one segment with an empty code and an empty name, and that becomes the " ()" item the doc comment mentions. The same thing probably happens with an empty segment between two separators, such as a doubled "$?".

The fix is to skip empty segments inside the loop. I prefer that to checking whether returnString is empty before splitting, because it also handles stray empty pieces in the middle. A segment like ";Name" is not empty, so it is still added as before. The failure path, where only the leading empty entry remains, does not change. The doc comment needs updating to say an empty reply adds no entry. A test should cover an empty reply giving no doctor items and a normal two-doctor reply still giving "ABC (Dr. X)" and "DEF (Dr. Y)".